The channel tab still shows Chinese labels. Its pager titles read 电视/直播/党建 and the follow button reads 关注/已关注. We want English instead: "TV", "Live" and "Party" for the pages, and "Follow" and "Followed" for the button. The channel tab tests should expect exactly these strings so the English UI stays that way.

Right now ChannelTabTest reads the page titles off the view pager's adapter and expects 电视, 直播, 党建. The follow test expects the tv_attention button to read 关注 while item.follow is 1 and 已关注 once it flips to 0. The app-side labels are probably moving to English in the string resources. Once they do, these literal assertions fail, so the expected values have to become "TV", "Live", "Party", "Follow" and "Followed".

I could look the strings up through R.string instead of hard-coding them. But then the test would pass whatever the resource says, and it would no longer catch a wrong or missing translation. Literal English text pins what the user actually sees. The follow test covers a full round trip: follow, then unfollow, checking the server state and the button text after each click. So both the "Follow" and "Followed" labels need updating, including the final assertion back to "Follow". The BriefTabTest category titles (推荐 and the others) probably come from backend seed data rather than app resources, so I am leaving them alone. That is worth confirming.